The OkHttp resource listener, which records DNS, TCP, TLS, request and response timings for each call, is written against types with unclear short names from j4 and n4. It reads the URL, host and port by casting the call to an internal class and walking unnamed fields. That ties the SDK to one exact OkHttp build and breaks against any other, and nobody can read or safely maintain it. The listener should work against the normal public OkHttp API. Every tracked call should still report the same timings, host and optional port.

Today ResourceEventListener extends o_2, its factory implements n_2, and every callback takes j4.d_2 as the call, plus y_2, i_2, s_2, A_2, G_2 and p for the protocol, connection, URL, request, response and handshake. To get the URL string, the factory casts the call to n4.j and reads b.a.h. callStart reads b.a.d for the host, and connectStart reads b.a.e for the port. None of these names say what they are. The casts and field chains only work while the runtime classes match that exact layout. This is the real problem: the listener depends on internals instead of on the library's contract.

The fix is to express the same behaviour through the public okhttp3 types. The base class becomes EventListener and the factory becomes EventListener.Factory. The call becomes Call, and the other parameters become Protocol, Connection, HttpUrl, Request, Response and Handshake. The URL string comes from call.request().url().toString(), the host from url().host(), and the port from url().port(). I want no casts at all, so nothing depends on the concrete Call implementation. I'm keeping every override, its delegate forwarding and its timestamp exactly as it is. Only the types change, not the order of super, delegate and timestamp, and not which callbacks record anything.

The factory's static callIds map is keyed by the call. It has to become ConcurrentHashMap<Call, String>, and getResourceId and removeResourceId take Call. The interceptor looks up the resource id through getResourceId, so it has to pass the same public Call object. It is moving to Interceptor.Chain and chain.call() in the same pass, which keeps the keys consistent. OkHttp3CaptureService likewise switches to OkHttpClient.Builder, builder.interceptors() and client.eventListenerFactory(), so its instanceof check on ResourceEventListener.Factory keeps working against the renamed factory type.

In report(), I'm also switching to the getInstance() accessor the interceptor already uses for ResourceManager, instead of reaching into Holder.INSTANCE. The net bean now goes through setNetState rather than putResourceBean, and I'll update the doc comment to match. The ordering stays the same: net state is set for resourceId first, then endResourceSpan runs. That matters because the span end probably reads that state. ResourceManager needs a look to confirm setNetState exists there with the same semantics.

There are a few edge cases. HttpUrl.port() always returns a concrete int, filling in the scheme default, so requestPort is set whenever collectPort is true and stays null otherwise. I need to check that the old e field meant the same effective port and not a raw, possibly absent one. host() and toString() are always non-null on HttpUrl. The factory still reads the URL before any check, and it still registers the id before its early returns, which remove it again.

Tests should pin down that the factory registers a Call's id only when it returns a ResourceEventListener. They should check that untracked calls get the no-op or delegate listener and have no id left in callIds. They should check that callStart captures the request host, that connectStart records the port only when collectPort is set, and that both callEnd and callFailed notify the delegate and then call report, which sets the net state before ending the span. A build against a stock OkHttp dependency is itself part of the check.